The diary list adapter uses cryptic local and parameter names. The list passed to the constructor and to Updata is called d, and the horizontal swipe distance is called xx. Anyone reading the touch handling or the doc comment has to work out what these mean. Rename them to descriptive names that match the other list adapters, with no change in behavior.

Today DiaryAdapter takes its rows as a parameter named d, both in the constructor and in Updata. The doc comment refers to "d" directly. The constructor copies d into the adapter's own lists under a null check on lists, and Updata clears lists and refills it from d. In the ACTION_UP branch of the touch listener, the code computes the absolute horizontal distance between endX and the down x into an int called xx. It then sets onclick to false when xx is below -100 or above 100, and to true otherwise. The names are the only problem. FreezeMeAdapter, FreezeHeAdapter, ExpenseRecordAdapter and MyPeopleAdapter are being tidied the same way, so I will use list for the parameter and distance for the swipe value, to keep them consistent.

This is purely a rename. The doc comment must no longer mention d, so I will reword it to speak of "the caller's list" and "the list" while keeping its meaning: rows are copied, and later changes appear only after Updata. The distance < -100 branch can never fire, because the value comes from Math.abs. It is tempting to clean that up, but doing so is outside a rename, so I will leave the comparisons exactly as they are. Callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the swipe and tap results stay the same, for example a 140 px move is a swipe and an 80 px move is a tap.